The sample visit entry in the preview list does not appear at its size right away. Instead it grows into place over about a second, so it looks sluggish and out of sync with the rest of the preview. The entry should show at its final size immediately.

Right now the code builds a fresh panel `_p` and calls `SetLayoutAnimated` with a duration of 1000, a left and top of 0, the width of `_previewcustomlistview._sv`, and a height of 85 dip. It then loads the "VisitEntry" layout into it and fills in the description, notes and line total labels. The panel is brand new, so there is nothing meaningful to animate from. The 1000 ms duration just makes the preview entry visibly expand each time this runs. Setting the duration to 0 keeps the same call and the same position and size, and it applies them instantly.

I'd rather zero the duration than switch to a plain layout call. It is a one-value change and keeps the call shape the rest of the file probably uses. A check should confirm the panel reports the list width and 85 dip height immediately after the call, before the layout is loaded. It should also confirm that the label texts still bind correctly.